In InstagramBrowserFragment's teardown (A1v), the link-history listener is unregistered from the event bus only when a mobile config flag is on. A22 always registers it, so with the flag off it leaks across teardown and may keep receiving events. Teardown should always unregister it, as it already does for the media listener.

Today A1v always unregisters mediaEventListener for EmptyHolderD. It unregisters linkHistoryListener for EmptyHolderC only inside the check on ArgumentChecks.isEnabled for config 36329595054085285L. The existing comment says A22 registers both listeners unconditionally. So when the flag is off, the link-history registration is never undone. The fragment can then stay reachable through the bus and keep handling EmptyHolderC events after it is torn down.

The smallest fix that keeps the flag read in place is an else branch that makes the same unregister call. Both paths then unregister. Dropping the condition entirely would be cleaner, but I'll keep the config read so its evaluation timing and any side effects stay the same; that can be simplified later. I'll update the comment to say both listeners are always unregistered. A test should register through A22 with the flag off, call A1v, and assert that linkHistoryListener is no longer on the bus. A second case should check that the flag-on path still unregisters it.